The Robolectric tests keep their own copies of the same backend plumbing. The profile and mingle test helpers each start the stub server, sign in and sign up users through the API, and many tests write out the same anonymous response callback just to capture a reply body. The copies have drifted apart: sign-in clears stored user prefs in one place and not the other, and errors are recorded differently. One shared way to do this is wanted, so that every suite behaves alike and new tests stay short.

Right now `ProfileRun` and `MingleRun` each define `signIn` and `newUser`. Both start `StubServer`. `ProfileRun.signIn` calls `UserPrefs.clear` before `UserPrefs.set`, but the mingle version only sets the uid. Both `newUser` methods register through `UserApi.register` with a timestamped email and parse the id inside the callback. Tests like `ProfileScreenTest.infoAndTheMileageDialog` also build an inline `ApiRequests.ResponseCallback2` just to store the body in a one-element array. The profile `user` and screen-test callbacks store "" on error, while the mingle ones and `ProfileRun.newUser` store "error " plus the code. `MingleRun` even borrows a `done` helper from `MinglePostTest`.

I'll put these in one test-side class in the `com.taldaro` package, next to `Wait`, since both packages need it. It will hold `signIn`, `newUser` and a `reply(String[])` that returns a capturing callback. For sign-in I'll keep the clearing version, so no stale prefs carry over between tests; mingle tests set the uid right after, so clearing first shouldn't hurt them. `newUser` will wait for the raw body and parse the id afterwards rather than inside the callback. On a registration error that means parsing an "error N" string, which probably fails loudly, and that's acceptable in a test. The profile tests switch from "" to "error N" on failure. That is more useful, because checks such as `MingleRun.detail`'s startsWith("error") can tell failure apart from an empty body.

Every caller of the removed helpers has to move over: the profile screen and video tests, the mingle tests, and probably more files. Unused imports go away with them. The existing tests should pass unchanged once they use the shared helpers. That covers sign-in, a fresh user with no mileage, and replies captured before `Wait.until` returns.